Services connected during tests are not always stopped afterwards. Each test class keeps its own list of services and destroys only those, and some test classes never stop them at all. Leftover connected services can leak into later tests in the same run. Every test that connects services should have them stopped when it ends, in one consistent way.

Right now SettingsActivityTest and KeySoundTest each hold a private `services` list. A test assigns `Host.connectServices()` to it, and the `@After` hook calls `onDestroy` on each entry. QuickPanelTest destroys only `TaskbarService.instance`. Other classes, such as WinKeyServiceTest, TaskbarServiceTest, ClipboardTest and PromptsTest, have no teardown for services. If a test calls `connectServices` without storing the result, its services keep running, and their static state probably carries into the next test.

I'll have Host remember what it connects in a private list and add `endServices()` to destroy and clear them. `connectServices` calls it first, so connecting twice doesn't pile up live instances. Keeping track in Host, rather than in each test's own field, means a caller can't forget to store the result. Each test class's `@After` then just calls `Host.endServices()`, and PromptsTest keeps its `ShutDown.clear` next to it. The shortcut and key-sound tests should still pass, and they now take `WinKeyService` straight from the return value.